The lazy session mode, where each session attribute lives as its own entry in the space, has two problems. When an attribute is overwritten, the attribute map hands back the whole space entry and not the attribute's previous value, so listeners that rely on the replaced value get the wrong object. When a lazy session is written out, its space-backed attribute map is serialized along with it. The lazy mode should behave like the eager one: the value that was replaced is reported, and attributes stay in the space. Sessions and attributes should still be renewed while requests keep coming and should leave the space once the session goes idle.

Today the put path in GigaSpaceBasedAttributeMap builds a SpaceSessionAttribute, writes it through the facade with a lease of the session's max inactive interval times 1000, and returns whatever the facade gives back. That return value is the previous space entry, not the previous attribute value. Anything that follows the Map contract, such as Tomcat's attribute-replaced notification, then sees a wrapper object instead of the user's old value. The fix is to type the facade's result as SpaceSessionAttribute and unwrap it with getValue(), returning null when there was no previous entry.

The second issue is serialization. LazyGigaSpaceSession keeps a space-backed attributes map, and the inherited writeObject would push that map into the stream. I want the session written without attributes, because they already live in the space and the session read back reaches them through its own attribute map. I could rework writeObject in AbstractGigaSpaceSession, but that would change the eager mode too. Overriding writeObject in the lazy subclass is narrower. It swaps in an empty HashMap, calls super.writeObject, and restores the real map in a finally block so a failed write cannot leave the session holding an empty map.

For tests, the existing read-only renewal test has a loop of six requests at 400 ms against a 1-second timeout, then a 1500 ms idle period. I move that loop into a helper parameterized by path and space URL so a lazy context can run the same scenario. In the helper I also assert that the count of SpaceSessionAttribute entries drops to zero after the idle period. That pins down that the attribute leases are renewed along with the session and then expire with it. The added assertion applies to the existing renewal test too, where the count should already be zero.

A second lazy test checks the storage shape itself. It checks that each attribute is its own entry, with the id being the session id plus the attribute name and a count of two after setting a and b. Replacing a must make ReplaceListener receive "1", the old value rather than an entry. Removing b must delete its entry. Expiring the session must remove both the remaining attributes and the session. The lazyContext helper and the listener's replaced queue probably need checking or adding in the test setup.